When someone taps a day in the month calendar, the details dialog shows the day's holiday, note, birthdays and almanac, but none of the device's own calendar events. The month grid already marks days that have device events, so opening a marked day and seeing no event in its details is confusing. The day's details should list the device calendar events that fall on that day, the same ones the month's cells mark. They should also update when those events change, just as the note does.

Right now getCalendarCellFlow builds the yyyyMMdd dateKey for the day and combines two flows: the stored cell from observeRegionByCode and the note from observeHolidaysByDate. If the cell is null, it emits null. Otherwise it loads the birthdays for the month-day part of the key and builds a CalendarCellItem from the converted cell, the birthdays and the note text. Nothing in it reads device calendar events, so the item never carries any, even though the month view marks days that have them. That explains the mismatch the user sees.

I want the day to show exactly what its cell in the month shows. So I plan to read from the source the month cells probably use: the map of events keyed by day that the app config exposes through CalendarAccountStore.getNcCalendarEventsMapFlow. I would rather not query the provider a second time for one day. Reaching that map takes casts: the receiver goes to CalendarRepository for appConfig, that goes to CalendarAccountStore, and the result goes to Flow<Map<String, List<NcCalendarEvent>>>. So I move the UNCHECKED_CAST suppression up to cover the whole function. I add the map as a third input to combine and look up dateKey in it. I still need to confirm the map's keys use the same yyyyMMdd form. A day with no entry gets an empty list through orEmpty, and the null-cell rule stays as it is. Because the map is a flow, the dialog refreshes when events change. CalendarCellItem has to accept an events argument, and the details UI has to render it; I still need to check both.

The test that opens a day's details should pin this down. I'll grant READ_CALENDAR, install the fake calendar provider with its start set on 26 January 2026, and open that month. Then I'll assert that the dialog shows "Event 1" next to "Australia Day", "Dentist at 10" and "Almanac".